The batch upsert method in NewsCollectDao opens a database transaction but never ends it if anything inside the loop throws. That leaves the database stuck in an open transaction and can block or break later access. The transaction should always be closed, whether the batch succeeds or fails.

Right now the method gets a writable database from SQLiteHelper.getInstanceUpsert, calls beginTransaction, then loops over the news items inside a synchronized block. After the loop it calls setTransactionSuccessful and then endTransaction, and returns upNum. If any insert or update in the loop throws, control never reaches endTransaction. The transaction stays open on that connection, and later callers probably hang or fail.

I'll wrap everything from the synchronized block through setTransactionSuccessful in a try, and put endTransaction in a finally. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back. That gives all-or-nothing behaviour and the exception still reaches the caller. I'm not adding a catch, because swallowing the error would hide it and return a misleading upNum. The lock scope and its caveat stay as they are. A test should force an exception mid-batch and check two things: none of the batch's rows persist, and a fresh transaction can then start.